The Winlator per-game settings need to show up on a game's settings screen, like the other engines' sections do. The option maps that those dropdowns draw from come back as null today. The screen should get valid, empty option sets so the section can render without failing.

Right now OptionLabels.K1, I1, O1, M1, Q1 and G1 each take a Composer and return null. The new Winlator branch in GameScreens will cast six slots of its state array to java.util.Map and pass them into WinlatorSettingsSection. I'm inferring that those slots are filled from these functions, which still needs a check. If so, a consumer that iterates over a map or looks up a label would probably throw on null. The options tree lists no choices for these six maps, so there is nothing real to put in them. The honest value is an empty map, not a map of invented entries.

I'll return a new LinkedHashMap from each one. That keeps it consistent with how the other option maps here are probably built, since order matters for dropdowns. I'll also add a comment that these are the Winlator maps and are empty on purpose. k1 and the other Ruffle lists stay as they are. Related work happens elsewhere. HolderSetter now stores the chosen value, and textFields shows a null value as an empty field. A test should render the Winlator section and check that none of the six maps is null and that each one is empty.